The style-four editor screen is hard to read and maintain because its names describe the wrong things. Four setting labels are called tip2Text through tip5Text, which says nothing about which setting each one belongs to. The screen-sized band shown in the preview is stored as backgroundBitmap, and the method that starts preview rendering is called startWallpaperThread, though neither is the wallpaper. Anyone changing the preview or the wallpaper output can easily mix the two up. Please give these fields and that method accurate names, with no change to what the screen does or shows.

Right now the activity keeps four TextViews named tip2Text, tip3Text, tip4Text and tip5Text, bound to R.id.tp2 through R.id.tp5. Their roles only become clear by reading the click handling in StyleClickListener. The top-height branch recolours tip2Text next to topHeightIcon. The tp3 branch recolours tip3Text next to mainHeightIcon. The ground-height branch recolours tip4Text next to groundHeightIcon. The tp5 branch recolours tip5Text next to blurIcon. So the labels are, in order, top height, main height, ground height and blur. resetIconColors sets all four back to white, and onCreate wires all four to the shared click listener.

The bitmap problem is more serious. buildPreview composes a band sized to the screen into backgroundBitmap. The default-band setup in onCreate does the same. previewView displays it directly, and so does ResultHandler2 when the loader finishes. Meanwhile wallpaperBitmap is the real output. Calling the preview "background" next to a field called "wallpaper" makes it easy to think they are the same layer. startWallpaperThread adds to the confusion. It only starts LoadImageThread when sourceBitmap is non-null. Every caller is a height control that has just changed a value and wants the preview redrawn: the plus and minus buttons and the onStopTrackingTouch of the top, main and ground height seek bars. I still need to confirm that LoadImageThread only rebuilds the preview. The callers and the message-handler flow strongly suggest it does.

I will rename rather than restructure. The labels become topHeightLabel, mainHeightLabel, groundHeightLabel and blurLabel, matching the icon field names so each pair reads together. backgroundBitmap becomes previewBitmap, and startWallpaperThread becomes startPreviewThread. I leave the resource ids tp2 to tp5 alone. Renaming them would mean touching the layout XML and the switch cases for no behavioural gain. The view binding still maps tp2 to topHeightLabel and so on in the same order, so nothing about lookup changes. I also considered merging each icon and label into a small holder object. That is a larger refactor than the naming problem calls for.

Everything that touches these members must move in step. That means this activity, including the buildPreview javadoc that names the field, plus StyleClickListener, ResultHandler2, GHeightSeekListener, TopHeightSeekListener and MainHeightSeekListener. The fields are package-visible and the method is public, so anything else in the package that reaches them needs a check too. The compiler will catch any I miss.

One spot deserves care. The routine that sets the system wallpaper overlays the preview field onto wallpaperBitmap at 0, 0. After the rename it reads as overlaying previewBitmap, which makes it obvious that a screen-sized preview feeds the wallpaper path. I am keeping the reference exactly as it is, because this change must not alter behaviour. It still needs a separate look to confirm it is intended. The null assignments when both triangleHeight and middleHeight are zero also stay as they are.

Because this is a pure rename, the checks are behavioural equivalence. Tapping each setting's icon or label should still highlight the matching label in the accent colour and show only that panel, and resetIconColors should whiten all four. Changing a height by button or seek bar should still start a rebuild only when an image is loaded, and the preview should show the rebuilt band. Setting the wallpaper should produce the same result as before.